ListLayoutSpec's equals, hashCode and toString depend on outside helpers in UseCase and ComposerUtils whose names don't say what they do. That makes the class hard to reason about. Whether a NaN image size equals itself, and what the hash is, should be clear from the class itself. It should use standard float semantics and match SimpleLayoutSpec, which gets the same treatment.

Today ListLayoutSpec compares imageHeight and imageWidth through UseCase.dpEquals. It hashes with ComposerUtils.hashCombine(imageWidth, Float.hashCode(imageHeight) * 31, 31) plus Boolean.hashCode of the flag, and formats sizes with UseCase.dpToString. None of this is readable on its own. How NaN or signed zero compare depends on another class, and the imports tie a small value class in app.purchase.ui to app.density and app.compose. I'll express all three directly. Equality becomes Float.compare(...) == 0 on both dimensions, which is how Dp values compare. The hash is written inline as Boolean.hashCode(flag) + (Float.hashCode(imageWidth) + Float.hashCode(imageHeight) * 31) * 31, which probably reproduces what hashCombine computed. Each size prints as the float followed by ".dp". Then the two imports go.

Float.compare is the right choice over plain ==. It treats NaN as equal to itself, so equals stays reflexive. It also agrees with Float.hashCode, since both distinguish 0.0 from -0.0, so equal objects still hash alike. SimpleLayoutSpec gets the same rewrite so the two specs stay parallel. The text of toString still needs a look, because dpToString may have printed NaN or unspecified sizes differently than "NaN.dp". Tests should pin down these cases. A NaN-sized spec equals a copy of itself. Specs differing only in 0.0 versus -0.0 are unequal. Equal specs have equal hashes. The toString output is exact, for example "List(imageHeight=16.0.dp, imageWidth=24.0.dp, showCategoryDescription=true)".